The qualifying-2 screen works out its tyre wear warning through I0_2.H, a helper with an unclear name that sits in an unrelated billing package. It decides dry versus wet weather through a separate SetupHints helper, and it imports toSetupOffset from a generic common package. Other screens, such as practice, are being moved to one shared home for setup rules. Qualy 2 should use those same rules too, so its tyre warning and dry-weather choice match the rest of the race weekend and can be found and maintained in one place.

Right now Qualy2ViewModel fills wearLevel in two places, the initial page build and the page rebuild after a setup calculation. Both call I0_2.H with the weather, the current compound (or Rain as a fallback) and the raw current compound. The dry-tyre decision uses SetupHints.isDry on the weather. Null weather is treated as wet and yields Rain, and strategy.dryTyres is used only when the weather is known to be dry. The toSetupOffset extension comes from app.common. The logic is spread across owners, only one of whose names (SetupHints) says anything about setup, and the practice use case already calls the shared SetupRules.tyreWarning for its own tyreWarning.

I'll point this view model at the same SetupRules object. Both wearLevel sites will call SetupRules.tyreWarning with the same three arguments in the same order. isDry will come from SetupRules, and toSetupOffset will be imported from app.renvoria. I won't add a local wrapper or keep both paths, because the aim is a single source of truth shared with practice. The arguments stay exactly as they are, including the Rain fallback for the second argument and the nullable compound for the third. The null-weather comment and its behaviour stay as written. Those edge cases should not move.

I still need to confirm that SetupRules.tyreWarning and SetupRules.isDry match the old helpers' signatures and results, and that nothing else in this file still relies on I0_2 or SetupHints. A test should fix the warning produced for a dry weather with a dry compound, a wet weather with Rain, and a null current compound. It should also check that null weather gives Rain while known-dry weather gives strategy.dryTyres.